The HTTP requester crashes when the parsed response map is null, because its emptiness check dereferences it first. It also dumps the entire parsed response into the log. On an empty or unparsable response it should stop cleanly with the generic error message instead.

Today the response handling in HttpRequester parses the body with MenuXmlParser.parseMap and then tests lastResponse.size() > 0 before lastResponse != null. A null map therefore throws before the null check is ever reached. I reorder the condition so the null test runs first. The log call currently prints lastResponse.toString(), which writes the whole response body to the log. Logging only keySet() still shows which sections arrived, such as opdata, without dumping the values.

When the map is missing or empty, the fallback branch clears errorCode and sets the "对不起，系统出现错误，请联系工行。" message. It then carries on into the errorCode.length() check and whatever follows, which probably still touches the response. Returning retCode right after setting the message ends processing at that point. A test should feed a null map and an empty map, and expect no exception, the generic errorMessage, and an early return.